The photo gallery upload always goes on to the profile screen once it finishes, even when the server rejects a slot or cannot be reached. The user is never told that their photos did not save. When any of the nine slots fails to upload or delete, the screen should stay where it is and show an upload error. It should move on to the profile only when every slot succeeds.

The background task resets Esito to false and then loops over the nine slots. For each slot it calls Set_Foto for a photo or delete_foto for a placeholder, and it ignores what jParser.makeHttpRequest returns. onPostExecute then calls Profilo(null) unconditionally, so a failure is silent. There is also a quieter problem: params2 is created once, outside the loop, so every request carries the name/value pairs of all the earlier slots too. Even if I start checking results, the server could be receiving confused requests. I reset params2 at the top of each iteration so each request holds only its own slot.

For the result, I want Esito to mean "every slot succeeded". So I start it at true, keep the returned JSONObject, and clear Esito when the response is null (server unreachable) or when its "success" value is not "1". I use optString so a missing key counts as failure instead of throwing. I keep going through the remaining slots instead of stopping early, so one bad slot does not leave the later ones unsent. In onPostExecute, Profilo runs only when Esito is true; otherwise a message reads "Errore in fase di upload". Profilo's own Global.Registered check stays as it is. I should still confirm that both server scripts actually return "success":"1". A test should cover three cases: all slots succeed and the screen navigates; one slot returns a non-"1" success and the error message shows; a null response gives the same error. Each request should contain only one slot's parameters.